When the scanner detects a barcode but none of the found symbols carries any data, the preview freezes and scanning stops, yet the activity never returns a result, so the user is stuck on a dead screen. Scanning should keep running until a symbol with data is read. Also, the flash should actually switch off when a result is returned.

Right now, as soon as scanImage reports a non-zero count, I cancel autofocus, clear the preview callback, stop the preview and set scanning to false, and only then look through the symbols for one with non-empty data. If every symbol's data is empty, the loop finds nothing and the activity neither finishes nor keeps scanning. The fix is to move the camera shutdown inside the branch where a symbol with data is found. If nothing usable turns up, the preview keeps running and the next frame gets a chance, just as when the count is zero. Only the first symbol with data is returned, and the break keeps that as before.

While I'm here, the flash line calls setFlashMode on a fresh object returned by camera.getParameters(), then passes the separate parameters object to setParameters, so the change never reaches the camera. Setting the flash mode on parameters itself fixes that. A test should feed a frame whose symbols all lack data and check that the preview stays active and the activity stays open. It should then check that a later frame with data finishes the activity with RESULT_OK and the flash set to off.